Two kinds of stale state can appear in the app and nothing guards against them. First, in home search, a second query that matches only an institution may leave the first query's products on screen. Second, on a product detail, after a user opens a related product and taps collect, the collection should go to the product now shown and the page should stay on it. Both outcomes need to be pinned by tests.

Both worries come from screens that load new content in place instead of starting fresh. HomeSearchActivity probably fills its product and institution sections separately. If one result has no products, the product section may never be cleared, and the earlier products stay visible next to the new institution. HomeProductDetailsActivity starts from the "sign" extra (p1), and tapping an item in ll_detailInfo_server_item reloads the page with another product. The collect handler may still use the sign from the launching intent rather than the product currently shown. That would save p1 and might also reload the page back to p1.

I am covering this in HomeFeedTest, using the same open/search/texts/settle helpers the other tests there use, with the existing seeded data. The search test runs "企业贷款", checks that "企业经营抵押贷" appears, then runs "广州信达", which should match an institution but no product. It asserts the institution name shows and the old product does not. The detail test logs in, opens p1, clicks the first related item, and checks that the title reads "工薪信用贷". It then taps ivCollection and asserts two things: the title has not changed, and the server's collections table has a row whose relationSign is p2. Checking the server row rather than the icon state shows which product was actually collected.